In BehanceSDKCropView, initViews sets the background with a bare hexadecimal ARGB literal. A reader has to decode the hex to see that it means opaque white. The intent should be readable at a glance, with the crop view's appearance staying exactly the same.

Right now initViews calls setBackgroundColor with the raw value 0xFFFFFFFF before it creates the PhotoView and the BehanceSDKCropForegroundView. That value is fully opaque white, but nothing says so, and someone skimming it could misread the alpha or channel bytes. Android's platform constant Color.WHITE has the same value and names it directly. Using it is a pure readability cleanup with no change in behavior. I prefer it to adding a local named constant in this class, which would duplicate what the framework already provides.

The only other edit in the file is importing android.graphics.Color next to the existing graphics imports. No other code depends on the literal. No test really needs to cover this. At most, a check could confirm that the view's background is still opaque white after initViews runs.